When an order request succeeds with result 0 but no view is attached, for example after the user has left the screen, the current order is never cleared. It lingers as stale state. The order should be cleared whenever the server reports success, with or without a view.

In the onSuccess callback of HomePresenter, a result of 0 currently calls clearCurrentOrder(context) only inside the mView != null branch, right after showCommentDialog. The existing comment even says the clear happens only while a view is attached. So if the view has detached by the time the response arrives, mCurrentOrder is never cleared. The -3 branch shows the pattern I want: it clears unconditionally and only guards the UI call.

The ordering still matters. showCommentDialog reads mCurrentOrder.getOrderId(), and clearing nulls the field, so the clear has to come after the dialog call, not before it. I'll move clearCurrentOrder out of the null check so it runs right after the guarded dialog, and update the comment to match. A test should cover two cases. With no view, a result of 0 should still leave the current order cleared. With a view, the dialog should get the correct order id before the clear. Whether anything else relies on the order surviving a detached success probably needs a look.